In the user view model, getUserKeywords and checkUserNetworking name their second parameter as if it were another user's id, but callers actually pass an event id there. Since every id is a plain String, these misleading names make a swapped or wrong argument easy to miss. The parameters should say what they really hold.

Both methods take two Strings and pass them straight on to userRepository along with the shared userLiveData. They return that same instance. The first parameter is the user and the second is the event, but the names uid/otherUid and currentUserId/otherUserId suggest two users. I'm renaming both to userId and eventId. The other view models and SessionsRepository are getting an id clean-up that reorders their parameters, so these names need to match.

I'm keeping the argument order exactly as it is and only changing names. Reordering two String parameters would still compile at every call site and silently send ids to the wrong place. A rename leaves behaviour and callers untouched. The doc comment about results going to the LiveData that getUserData last created still holds. I still need to look at the matching userRepository methods and probably rename their parameters too, so the meaning stays consistent down the call chain. A test should check that each method hands the repository userId first and eventId second, and returns the same userLiveData instance.